When an appointment check run fails partway, for example on a group member with no person, the instance-scoped "running" flag is never cleared. Every later scheduled run then logs that the last run didn't finish and skips, so appointment checks stop silently until restart. A failed run must not block the next one.

Right now CheckAppointments sets runningBool to true in the Instance scope before it processes any user. It puts false back only as the last statement of the method, after it has checked that the user states were saved. Any exception thrown in between skips that reset: the person/account lookup, a calendar read, or a null person for an account. The guard at the top then sees the flag still set on every later run and returns with the warning. I could catch specific exceptions, but a failure anywhere in the body leaves the same stale flag. So I'll wrap everything after the flag is set in try/finally. The finally puts false back whether the run ends normally or by exception, and the exception still propagates to the caller.

The early return for a run that is already going sits before the try, so a skipped run still can't clear a flag owned by a run in progress. A test should make one run fail, for instance an account in the group with no person, and expect the NullPointerException. Then it should remove that member and check that the next run actually processes the calendar and sets Anna's dnd.